In the chat screen, a message with no date can show a time that belongs to another message. This happens because list rows are reused while scrolling. Both incoming and outgoing bubbles are affected. A message without a date should show no time at all, so users are never misled about when something was sent.

In MensagensAdapter's getView, the received-message case and the sent-message case both follow the same pattern. Each one formats chat.getDateTime() from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with AndroidUtils.formateDateFromstring and writes the result into txt_time, but only when the string is non-empty. A comment even says the view keeps the recycled text otherwise. Because convertView is reused, a row whose chat has an empty date keeps the old row's time. The cause is simply the missing else.

The smallest correct fix is an else branch in both cases that sets txt_time to an empty string. I prefer that over hiding the view. Changing visibility would mean restoring it on every other path and could shift the bubble layout. Resetting all fields at the top of getView would also work, but it would touch more code than this needs. The comment should describe the new behaviour. A test should bind a dated message and then a dateless one into the same recycled view, for both sender directions, and assert that the time text ends up empty.